The app's layout binding classes depend on a project-local helper package (bindings.RootBinding and bindings.ViewBindings). Other bindings use an unclearly named w2 package instead. The grid-cell binding for protected apps should move onto the standard AndroidX view-binding contract and lookup helper, like its sibling bindings. That gives every binding one consistent, supported base and removes a redundant private copy.

Right now ItemProtectAppGridBinding implements RootBinding. Its bind routine looks up ivIconApp, tvLocked and tvNameAppLock in field order through bindings.ViewBindings.findChildViewById. That local helper takes the id first and the view second. The first absent view in field order breaks out of the missingId block so it can be reported. I want this class, along with ItemEntryAppBinding, ConfirmUnlockAppBottomSheetBinding, SearchBinding and UnlockSnackbarBinding, to implement androidx.viewbinding.ViewBinding and use androidx.viewbinding.ViewBindings. The last two currently go through w2.a_2 and w2.b_2.

Swapping only the imports is not enough. The AndroidX findChildViewById takes the root view first and the id second, so each call site must reverse its arguments. If I miss one, the int/View mismatch fails to compile. The rest of the method stays as it is: lookups run in field order and the same break-on-first-missing path applies. I also need to check that the AndroidX viewbinding artifact is a declared dependency. Other classes may still reference the old helpers, so I should look before deleting them. A test should inflate the cell and confirm the fields are populated. It should also confirm that dropping a view from the layout still reports the first missing id in field order.